Two problems show up in the article view. Static pages render non-ASCII text wrongly: accented characters and symbols come out garbled, or the page breaks on characters such as "#" or "%", while articles look fine. Also, tapping a link that no installed app can open crashes the app. Static pages should render as reliably as articles, and an unhandled link should be ignored without a crash.

Right now `bindStaticPage` passes the page HTML straight to `webView.loadData` as raw text with encoding "utf-8". `loadData` treats its data like a data URL, so characters such as "#", "%" or "?" in raw content can cut off or corrupt the page, and non-ASCII text is handled unreliably across WebView versions. The comment says articles are already base64-encoded, so the fix is to do the same here. I'll take the UTF-8 bytes with `StandardCharsets.UTF_8` rather than the platform default, encode them with `Base64.encodeToString`, and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type so the WebView decodes the bytes as UTF-8. I could have escaped the problem characters by hand instead, but matching the article path is simpler and keeps the two consistent.

For links, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and calls `startActivity`, which throws `ActivityNotFoundException` when no app handles the URI (a custom scheme, for example). I'll catch that, report it through `AppLog.logException`, and still return true so the embedded view never navigates on its own, then update the comment to match. Tests should check that a static page with accented characters and a "#" renders in full, and that tapping a link with an unhandled scheme leaves the app running.